ChannelTask signals the process pause and stop through `androidx.lifecycle.d_2` constants, and the recorded lifecycle state reads as a plain string such as "CREATED". The owner's registry should receive the standard `Lifecycle.Event` values, and its state should be checkable against `Lifecycle.State` values, so the behaviour stays recognisable and type-checked.

Today `ChannelTask.run` checks `processOwner.b == 0` to set `c` and dispatch a pause. It then checks `a == 0 && c` to dispatch a stop and set `d`. Both events are passed to `registry.d` as `androidx.lifecycle.d_2.ON_PAUSE` and `ON_STOP`. The meaning of `d_2` is unclear. I want the registry to take `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`, so I import `androidx.lifecycle.Lifecycle` and use those constants. I leave the conditions untouched: pause only when `b` is 0, stop only after a recorded pause.

The registry's `d` method probably needs to accept `Lifecycle.Event` and store a `Lifecycle.State`. That part still needs a look, and any other callers of `d_2` need checking too. The test should pin down two cases. With `a` and `b` at zero, `c` and `d` become true and the state equals `Lifecycle.State.CREATED`. With both at 1, neither flag is set and the state stays `Lifecycle.State.RESUMED`.